The search click handlers now live outside this fragment and need two things from it: to run a search for whatever is typed in the search toolbar, and to reach the sort sheet. Both are private today, so those handlers cannot do either.

The fragment keeps `sortSheet` as a private lateinit. Searching goes through `searchPresenter.search(...)` inside the fragment, so outside code has no clean way to say "search what the toolbar holds". `MapSearchFragment` is being opened up the same way: it exposes `searchPresenter`, `sortSheet` and `mainSheetBehavior`. I want this fragment to match, so the shared handlers can treat both fragments alike. I could pass lambdas into each handler, but that adds wiring in every place a handler is built. A small public method that reads `binding.searchToolbar.query` and calls the presenter keeps the query lookup in one place, so callers don't need to know about the binding.

Making the field public doesn't make it safer to read. `sortSheet` probably gets assigned during view setup, like the neighbouring lateinit fields. If so, a handler that touches it too early throws `UninitializedPropertyAccessException`. The new method also reads `binding`, so it should only run while the view exists. A test should check that it passes the toolbar's current text unchanged to `searchPresenter.search`. The other files that call these members still need a look.